The option list content calls a project helper for composite key hash handling and string lookup instead of the framework's own calls. The extra helper call likely applies the key hash a second time. The list should use the standard Compose calls directly, behave identically, and not depend on that helper.

In the layout setup, OptionListContent already passes the composite key hash to the node through composer2.apply with ComposeUiNode.Companion.getSetCompositeKeyHash. Right after that it calls ComposeSupport.applyKeyHash(composer2). That probably repeats the same work, or at best it is an indirection that hides the real call. For each item's label it calls ComposeSupport.stringResource(composer2, resId), when StringResources_androidKt.stringResource(resId, composer2, 0) is the direct framework call. The icon next to it already uses PainterResources_androidKt.painterResource in that same direct form. I plan to drop the applyKeyHash call and switch the label to the framework stringResource. Keeping the wrapper and fixing it inside would leave two ways of doing the same thing.

Before I delete ComposeSupport, other callers of applyKeyHash and stringResource need a look. I must also confirm the wrapper added nothing beyond the framework call, such as formatting or a fallback. The `0` passed as the changed flags matches the painterResource call. A test should check that each item still shows its localized title, and that selected and unselected items still get the right trailing mark.